When a load request is confirmed, every line is treated as loaded and the whole request is cleared, no matter which warehouse was chosen or how much stock it holds. The chosen origin warehouse should be respected. Only lines its stock covers should be loaded and cleared, and the rest should stay in the request and be reported as not loaded for lack of stock, so the user can review them.

Today `onActivityResult`, on a successful `SELECCION_ALMACEN_SOLICITUDCARGA` result, ignores the returned intent. It shows the progress dialog and calls `confirmarSolicitudCarga()`, which calls `SolicitudCarga.confirmarSolicitudCarga(context)`. That method deletes every row of SOLICITUD_CARGA and always returns 0. The "lack of stock" path in the caller is therefore never reached, and the warehouse selection has no effect. The fix lives mostly in `SolicitudCarga`. It takes the warehouse code, deletes only the lines whose CANTIDAD is at most the summed EXISTENCIAS stock for that product, article and warehouse, and returns the count of remaining rows. In this activity I read `codigo` from `data.getExtras()` before starting the background thread, keep it in a final local, and pass it through `confirmarSolicitudCarga(int codigo)`. Reading it in the handler rather than inside the thread keeps the intent out of the worker. The presentation screen also calls the static method and must pass its own `codigo`. That code needs a look to confirm where the value comes from there.

Edge cases: a product with no stock row in the warehouse sums to 0 via IFNULL, so it stays. A quantity exactly equal to the stock is loaded, because the comparison is <=. Tests should cover a mixed request. Against Furgoneta 1, the covered line is cleared and the 500-unit line remains, the missing-stock dialog appears, the confirm panel stays visible, and the last-load time is still saved.